The honor screen calls the utility and status-bar libraries through short names that have no meaning, like h_2.a and the chained v0, s0, q0, T, y0, H calls. Nobody can tell what the status bar setup or the grid spacing does. The screen should call these libraries through their real public APIs. Its look and behaviour must stay exactly the same.

Right now HonorActivity imports com.blankj.utilcode.util.h_2 and uses h_2.a(20.0F) as the spacing argument to GridSpacingItemDecoration. In onStart it chains ImmersionBar.with(this) through v0, s0, q0, T, y0 and H. Those names are unclear, so I map each to the documented call of the same shape. v0 takes the toolbar view, so it becomes titleBar. s0(false) becomes statusBarDarkFont. q0 takes a color resource, so it becomes statusBarColor. T(false) becomes navigationBarDarkIcon. y0() becomes transparentStatusBar, and the closing H() becomes init. h_2.a becomes ConvertUtils.dp2px. The same mapping is going in across MainActivity, CookDetailsActivity and the adapters, so I keep it consistent everywhere.

The argument values and the call order stay as they are, so transparentStatusBar still follows statusBarColor, just as y0 followed q0. The onStart comment still applies. I rename and change nothing else. I still need to check that the BaseActivity toolbar field resolves. A test should pin down that the 20dp grid spacing and the status-bar appearance on resume are unchanged.